On the baby attendance detail screen, the pickup-record request misbehaves in three ways. When no baby is selected, the "没有宝宝记录" message comes up as a progress dialog instead of an error. When the request fails, the progress dialog stays on screen. If the user leaves the screen while the request is in flight, the result can still arrive and touch views that no longer exist. The screen should show a proper error, clear its loading state on failure, and stop caring about results once its views are gone.

Right now requestFeederRecords calls showProgress with "没有宝宝记录" when babyId is empty. That puts up a loading dialog for what is really an error message, and probably nothing ever dismisses it. The message should go through showErrorToast instead. When there is an id, the method subscribes to getPagePickRecord and keeps the Subscription only in a local variable, which it hands to the dialog so that dismissing the dialog unsubscribes. onFeederRecordsFailed shows ll_no_data and sets tv_no's text, but it never calls dismissProgress, so a failure leaves the dialog up.

The fix is to call dismissProgress at the top of the failure handler and to keep the subscription in a field, pickRecordSubscription. In onDestroyView I unsubscribe it if it is non-null, before calling super. I tie this to onDestroyView rather than onDestroy because the handlers write to ll_no_data and tv_no, which belong to the view, and the view can be torn down while the fragment itself survives.

The field always holds the latest subscription, so repeated calls overwrite the earlier reference without unsubscribing it. An older request could still deliver its result, which is worth a look later. Unsubscribing an already-finished subscription does no harm. A test should check three things: an empty babyId shows the error toast and no progress; a failed request dismisses the progress dialog and shows the no-data text; and destroying the view before a response arrives means no handler runs.